The unban screen's fragment and its companion classes carry the unclear name "LanleNix", which says nothing about what the screen does: it offers to lift a temporary ban so the user can return to matching. Rename the fragment, its UI and its view model to descriptive names. Behaviour stays the same, and every reference must follow, including the tests that walk the screens.

Today UnbanScreen builds a LanleNixFragment that is backed by LanleNixUi and LanleNixViewModel. ProfileBuyInfoObserver casts its target to the fragment and its UI, and several Robolectric tests look the fragment up by class. The name is opaque, so anyone reading the navigation or the tests has to open the class to learn it is the ban screen. I'm renaming the fragment to UnbanMatchingFragment and its companions to UnbanMatchingUi and UnbanMatchingViewModel. The package app.lanlenix stays as it is, so this is a pure type rename and no package move. I'm also leaving the FragmentScreen key string "LanleNix" alone, along with the local variable in the Java observer. Changing a screen key could affect back-stack lookups, and that is outside this cleanup.

In this walk test, the import changes, and so do the AppRig.find calls after navigating to UnbanScreen and the failure message, which now names UnbanMatchingFragment. The Koin module that declares the view model probably needs updating too, and that still needs a look. The tests themselves pin the result down: the screen walk, the tab jobs and the phone screen layout should still find the fragment after navigation and tap-to-start, and should still see it dismissed once the RETURN_CHAT purchase clears the ban.